Debug logging in the app goes through an unclearly named utilcode entry point (`k0.o`, or `LogUtils.o` from a `minified` package). This makes log calls hard to read and inconsistent across files. Every debug log call should use the standard, readable `LogUtils` debug logging API.

In this Kotlin provider, the dislike callback in ExpressAdProvider logs the filter word and position through `k0.o`, imported from `com.blankj.utilcode.util.k0`. The name says nothing about what it does, so a reader cannot tell it is debug logging. Other files do the same thing in two forms: some call `k0.o` directly, others call `LogUtils.o` from `com.blankj.utilcode.util.minified`. The fix is to point every call site at `com.blankj.utilcode.util.LogUtils` and use `d`, which takes the same variadic arguments. Keeping `k0` and adding a wrapper would preserve the unreadable name, so I prefer a plain swap of the import and the call.

The change must cover the whole project at once. Otherwise some files keep the old imports, and any that are mixed may not compile. I still need to confirm that `LogUtils.d` accepts a lone Throwable, as used in CallbackObserver, and that it logs at a level that fits this use. There is no behaviour to test beyond the build passing. A quick grep for leftover `k0` and `minified.LogUtils` imports is the real check.